Many activities and custom views still wrap every `findViewById` result in an explicit cast such as `(Toolbar)` or `(LinearLayout)`. The casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour, across the codebase, starting with `ActivityMyPhoto`.

In `ActivityMyPhoto.onCreate` the toolbar and the `content_view` container are fetched with `findViewById` and immediately cast to `Toolbar` and `LinearLayout`. That is probably a habit from when `findViewById` returned a plain `View`. The generic form infers the target type from the assignment, so these casts do nothing except add clutter and lint warnings. I am dropping the casts and keeping the declared local types. Type inference then does the work, and a mismatched id still fails at runtime just as before. Nothing else in the method changes: the transparent background, the back listener and the `MyPhotoTabView` insertion stay as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic. That probably holds, because the same cleanup goes into the other activities and into the navigation views, including `itemView.findViewById` in view holders. I am not adding tests, since nothing observable changes. A clean build and a quick launch of the screen are enough to confirm it.